The SapODataExtractor class is hard to read because many of its names are misspelled or say the wrong thing. The shared response field is spelled "respons" and the parseEntries flag is "isAditon". The static cache called columnCache actually holds key-column lists. The local "column" holds column types. In ensureConnected, locals named serviceUrl and metadataUrl actually hold the catalog URL. Other names, such as nl1, column_High, x and resCopy, say nothing at all. I want these names to match what the values are, with no change in behaviour, so the paging, metadata and connection code can be followed and reviewed.

Right now the extractor keeps the last opened stream in an instance field spelled respons. Every place except ensureConnected that opens a stream writes to it and then reads it back. That happens in the main query path, in the paging retry loop, in the catalog/table listing, in loadColumns and in getKeyColumns. The static map columnCache is documented as caching key lists by full table name, and getKeyColumns is the only place that reads or writes it. So the name claims a different purpose from the one it serves. The doc comment above it already says "Key lists", which makes the mismatch easy to confirm.

Inside parseEntries, several names hide what the code does. The boolean isAditon decides whether each row starts with "A" or "I", and the method passes it unchanged into its own recursive call. The local column is the map returned by getColumnTypes, and it is handed to formatValue. nl1 is the child property list of an entry node. column_High is just the current name from columnNameList, used to line up blanks. x is a number of seconds that parseDuration returns and that is then multiplied by 1000 for a Date. Every one of these can get a name that states its role: isAddition, columnTypes, propertyNodes, columnName and seconds. The logic stays as it is.

ensureConnected is the most misleading part. It declares locals called serviceUrl, metadataUrl and metadataQueryParam. The value is actually built by buildCatalogUrl, and the query asks for JSON with the sap-client and sap-language parameters, so it is a catalog query, not a metadata fetch. serviceUrl is also used elsewhere in the class as the base for entity set URIs. Having a local with the same name in ensureConnected invites confusion about which one is meant, and probably shadows a field. I'll rename these to catalogUrl, catalogQueryParam and catalogQueryUrl. That ends the shadowing and matches the builder that produces them. In getKeyColumns, resCopy becomes cachedKeys, because it is just the result of the cache lookup.

I'm choosing plain renames over anything bigger. The code suggests deeper fixes, such as not sharing one response field across calls or caching null key lists differently. Those would change behaviour, and the comment says a null list is stored on purpose and read back as a miss. That behaviour has to stay. The early return still only happens when the cached value is non-null, and the put still stores whatever parser.entityKeys returned, including null. Keeping this purely about naming keeps the change easy to review.

The risk is references outside this method body. The response field is package-visible and the cache is a package-visible static. Before renaming them I need to search the project for other uses of respons and columnCache, such as subclasses, same-package helpers or tests. I'd expect none, but that still needs a look. Renaming the parseEntries parameter does not affect callers, because Java binds arguments by position. The locals are all method-scoped, so their renames are contained.

Since nothing should change in behaviour, any existing tests around parsing and key lookup should pass without edits. If I add something, it should pin down three things. getKeyColumns returns the cached list on a second call without reopening metadata, and re-queries when the stored value is null. parseEntries still prefixes rows with "A" when the addition flag is true and "I" otherwise, including for nested entries. PT durations still format as HH:mm:ss.SSS in GMT.